In the paged search results parsing, two local variables differ only by letter case: `thumbUrl` holds a replacement suffix, while `thumbURL` holds the actual thumbnail address. This is easy to misread and to mix up when editing. The suffix variable should have a name that says what it holds, and thumbnail behaviour must not change.

For each result, the code runs a `-r\d.jpg` matcher on `img`. As the comment says, the unescaped dot matches any character, not just a literal one. If there is a match, the first hit has "-r" turned into "-l". `img.replaceAll` then swaps every `-r\d.jpg` occurrence for that string. When nothing matches, the variable stays empty, but `replaceAll` also finds nothing to replace, so the empty default is never used. The trouble is only the name. `thumbUrl` holds a short "-l…jpg" fragment, not a URL, and it sits right next to `thumbURL`, which does.

I am renaming the fragment to `leftSuffix`. I am leaving `thumbURL` alone because it is passed to `setThumpURL` and its name fits. This is a local rename only, so nothing outside the method needs updating. I am not changing the loose regex or the fact that every match gets the first match's digit. A test should check that a "-r1.jpg" image comes out as "-l1.jpg" and that an image without the pattern is returned unchanged.